AppStart sets up and tears down the test host by hand and reads the "WMI_PREFERENCES" store by its literal name. If the test fails or times out partway through, WorkManager's statics are never cleared and the state leaks into later tests. It should get the same automatic setup and cleanup, and the same way of reading preferences, as the other tests.

Right now AppStart calls TestHost.start() at the top of run() and TestHost.stop() at the end. The cleanup only runs if everything before it succeeds. If launch() or the polling loop throws, the WorkManagerImpl statics stay set. The loop also reads home.getSharedPreferences("WMI_PREFERENCES", 0), which repeats the store name that HomeScreenTest, KeptScreensTest and NotificationsTest also spell out.

I'm merging start/holdAsyncTasks into the rule's before() and stop() into after(), which is what HomeScreenTest and KeptScreensTest already use. So AppStart has to become a @Rule too, because the static methods it calls will no longer exist. I'll use TestHost(false), since AppStart never holds AsyncTasks and its loop relies on them running normally.

The wait loop switches to the new TestHost.preferences(), which returns the same WMI_PREFERENCES store. I keep its exit conditions as they are: the T_VAL key, or the 30-second cutoff.